Widget loading and background widget updates are entered through inconsistent APIs. The provider calls WidgetLoader.run(), the view model goes through a separate applyWidget(application, widget) path, and WidgetUpdateJob uses run(). Callers should share one consistent way to load a widget and trigger an update, so the behaviour does not drift apart.

In the widget provider, the auxiliary temp widget gets its id, and then WidgetLoader(layoutId, context, tempWidget).run() executes on Dispatchers.IO. The widget is cleared only after that load. The periodic path launches WidgetUpdateJob(idLayout = ..., context = ...).run() on the DispatcherHolder scope with the bitmap cache. Meanwhile, installWidget in the view model builds WidgetLoader(page) and calls applyWidget. So WidgetLoader has two shapes, and "run" on the job and the loader hides what each one does. I am making WidgetLoader always take (layout, context, widget) and be called with invoke(). The job's entry point becomes update(), and its parameter idLayout is renamed type.

Here I only rename call sites. The provider has to keep loading inside withContext(Dispatchers.IO), and it must still clear auxTempWidget after the load. The view model must still set installEvents only after the loader returns. WidgetUpdateJob's constructor and method, plus any other callers of run or applyWidget, need the same update. I will probably grep for them. A test should check that install still emits no event when the loader throws, and that the temp widget binds to its appWidgetId.